The notification shortcuts switch in Settings does not reliably finish turning on when the notification permission is missing. Turning it on without the permission only records that the turn-on is pending and raises a flag, so the user may never get a working prompt. Once the system stops showing the permission dialog, nothing useful may happen at all. The switch should ask for the permission the first time. If it has been asked before, it should open the app's notification settings. When the user comes back with the permission granted, the shortcut notification should appear without a second toggle.

Today the switch's onChange calls TileUtils.hasNotificationPermission(context) on every turn-on and writes the result into notificationState. If the permission is granted, it starts the PrefetchJob and calls AppUtils.showShortcutNotification. If not, it sets pendingState and permissionState to true and leaves the rest to whatever observes those flags. Turning the switch off clears pendingState, launches PurchaseRefreshCoroutine and cancels notification 7. The missing piece is a direct request from the tap. There is also no way to tell a first ask from a repeat one, and the system dialog stops showing after a denial.

I want the three states to carry clearer meanings. pendingState holds the DeviceStatus the screen already tracks, and its getNotificationsAllowed() decides the granted path, so I stop querying the permission myself. notificationState becomes "turn-on waiting for the permission": true when the permission is missing, false when the switch is turned off. permissionState becomes "asked before". I pass it to TileUtils.requestNotificationPermission so the helper can show the system dialog the first time and open the settings page later, then I set it to true. The screen's resume, outside this lambda, probably has to see notificationState still true with notifications now allowed and post the notification. That still needs a look, along with the field types, the constructor and its caller, since pendingState changes from a Boolean to a DeviceStatus.

Requesting a permission needs an Activity, but the composable only has a Context, which may be wrapped. I walk ContextWrapper.getBaseContext() until I reach an Activity, or return null. With no activity I still mark the turn-on as waiting, but I neither request nor mark permissionState as asked, so a later tap can still show the dialog. The granted and turn-off paths keep their current calls.

A Robolectric test from MainActivity's Settings tab should check four things. Without the permission, a turn-on leaves the turn-on waiting and asks once. A second attempt goes to the settings page instead. With the permission, the shortcut notification is posted. Turning off cancels notification 7.